The club database helper has several fragile failure paths. If copying the database from the assets fails part way, the broken file stays on disk, and every later open tries to use it instead of copying again. Building the holiday text only tolerates date-parse errors, so any other error aborts it. In the VIP guest pass and pause-call dynamic text loops, a row that throws stops the cursor from advancing and the loop spins forever. All of these should recover cleanly instead.

The open path copies the asset database, opens it into mDb, runs CleanUpClubDB, and swallows any exception in an empty catch. When the copy or the open fails, mDb stays null and the outer catch returns false. The partial file at myPath is left on disk, though. Since the copy probably only happens when no file exists, the next open skips the copy and works with the damaged file. My fix is to delete the file in that catch, but only when mDb is null. If mDb was opened and CleanUpClubDB is what failed, the database is usable, and deleting it would throw away good data. In the holiday-building block I widen the catch from ParseException to Exception, so an unexpected error, such as a null field, leaves strHolidays partly built rather than propagating.

In both dynamic-text loops the only cursor.moveToNext() sits inside the try. If a row throws on a null description or textid, the catch swallows the exception, the cursor stays on that row, and the loop repeats it forever. I move the advance after the try/catch so it runs once per iteration whatever happens. The bad row is skipped and the rest are still read. I must make sure no other moveToNext stays inside the try, or rows would be skipped twice. Tests should check that a cursor with a null row finishes and still fills the later fields, and that a failed copy leaves no file behind.